In the chat settings menu, players get no feedback message when only one of the two message keys (the broadcast/disabled message or the toggle message) is filled in. Today both must hold non-blank text before anything is sent. If either one has text, a message should be sent, and the broadcast text should take priority when both are set.

Both menu handlers in ChatSettingsMenuListener read disabledMsg and toggleMsg and compute isDisabledEmpty and isToggleEmpty. They send only when neither is blank, because the condition joins the two negations with "and". The message picked afterwards is disabledMsg if it is non-blank, otherwise toggleMsg. That fallback only matters when one key is blank, and the current condition already rules that case out, so a server owner who fills in just the toggle message sees nothing. Changing the "and" to "or" in both handlers lets either key trigger the send. The existing selection and the inner non-blank check still choose the text and keep a fully blank result from being sent. I also update the comment so it matches the new behaviour.

One edge case needs a look. isDisabledEmpty is false when disabledMsg is null, so the selection still calls disabledMsg.trim(). That is probably harmless only if the config lookup always supplies a default, and I should confirm it does. Tests should cover four cases in both handlers: only the toggle key set sends the toggle text, only the disabled key set sends that text, both set sends the disabled text, and both blank sends nothing.